The favorites test waits for channel 2 of 50110 to appear on the fake server by looping over jordan's favorite channels. The fake server can change that list while it answers the app, so the check is racy and the test can fail now and then for no real reason. The wait needs to be reliable.

The waitFor condition walks jordan.favorites.channels with a for-each loop on the test thread. The fake server changes that same list while it handles the app's request. Iterating a list that another thread changes mid-walk can throw ConcurrentModificationException or see the list in a half-updated state. That makes the favorite-channel wait flaky. The comment I'm adding states my assumption that the server makes those changes while holding a lock on the list itself. That needs a look on the server side. If the assumption holds, synchronizing on jordan.favorites.channels during the walk makes the loop mutually exclusive with those changes.

Copying the list first would still need the same lock to be safe, so I'd rather just hold the lock around the loop. The early return true inside the synchronized block releases the lock normally. The condition itself stays the same: sourceId 10010 and serviceId "50110". The SearchTest fix is separate. There I read requests() once instead of calling serverUp().requests() repeatedly. Whether that list needs the same locking is still worth checking.